The account region picker still calls the old helpers, IntentUtils for dp-to-px conversion and EventTracker for analytics. The rest of the account module is moving to the consolidated utility and tracker classes. This view should be moved over too, so it keeps compiling and keeps reporting its events the same way once the old entry points are gone.

AccountRegionSelectedView does two things that depend on shared helpers. When a row is not the checked one, it sets a 16dp top padding through IntentUtils.dip2px. When a region is picked, selectRegion fires "LoginDataMigrationPopup_CN." plus the selected item's spm through EventTracker.triggerCustomEvent. Other account screens, such as the KR phone-input fragment and the forget-password verify screen, are switching to CommonUtil.dip2px and KTracker.triggerCustomEvent. This view has to follow, or it will break once the old helpers are retired.

I am keeping the change to a swap of imports and call sites. The behavior should stay the same: the same 16f argument, the same event name built from selectedData.spm, and the same checked and tips logic. I am not adding a local dp extension, because every other file is moving to the shared helper. I still need to check that CommonUtil.dip2px takes a Context and a Float and returns an Int, as IntentUtils did. A test should confirm that unchecked rows still get a 16dp top padding and that picking a region sends exactly one KTracker event with the spm-suffixed name.